The request code in MainActivity uses local names that say the wrong thing. The API service object is called `dataList`, and the pending calls are called `logoList`, `postersList` and `invitationList`, though none of them is a list. In the business-card branch, a local `bCardList` holds the API interface and shadows the field that holds the actual card items. Anyone reading it has to stop and work out which `bCardList` is meant. Please rename these locals so they say what they hold. Loading behaviour must stay exactly the same.

MainActivity builds a Retrofit `ApiInterface` in several places: the logo pagination loader, `checkUpdates`, and the business-card, invitation and poster branches of the click handler. In every one, the service object is named as if it were data. It is `dataList` in most places and `bCardList` in the card branch. The `Call` it returns also gets a list-like name such as `logoList`, `postersList` or `invitationList`. The code works, but the names suggest collections where there are only a service and a pending request. That makes the paging and `isLoading` logic around them harder to follow.

The worst case is the card branch. A field `bCardList` holds the card items, and the branch clears it with `this.bCardList.clear()` just before declaring a local `ApiInterface bCardList`. Inside one block, the same name refers to a list of items and to an API service. Only the `this.` prefix tells them apart. That is easy to misread, and easy to break if someone later drops the prefix or moves the clear below the declaration.

My plan is to rename only the locals. The shared service variable becomes `apiService` wherever it was `dataList`. In the card branch I'll call it `cardsApi`, so it no longer collides with the field. The calls become `logoCall`, `postersCall` and `invitationCall`. `bCardListCall` already reads as a call, so I'll leave it. The code also suggests another route: pulling the repeated `ApiClient.getRetrofitClient().create(ApiInterface.class)` into one shared field or helper. That would change when and how often the service is built, and it reaches beyond naming. I'd rather keep this change to renaming, so it stays easy to review and cannot alter behaviour. Consolidation can come separately if it's wanted.

Several things must stay exactly as they are. Each request must still enqueue the same `MainActivityCallback` type code: 1 for logos, 2 for posters, 3 for invitations and 4 for cards. `checkUpdates` must still pass code 0 to `UpdateCheckCallback`. The guards must be kept: `AppConfig.apiEnabled`, the page-limit comparisons using `<=`, and `!isLoading` with `isLoading = true` set before the request. The page-1 versus later-page choice between `progressBarCenter` and `progressBarBottom` must also stay. In `checkUpdates`, the `!= null` check now reads `apiService != null` and otherwise stays the same. I'll keep `this.bCardList.clear()` as written. After the rename the prefix is no longer strictly needed, but it still makes clear that the field is meant.

Each of these names is declared and used inside a single method or case block. So the rename touches nothing outside this file, and no other class needs to change. I still need to confirm that no other local in these same scopes already uses `apiService`, `cardsApi` or one of the new call names. A clash would be a compile error rather than a silent change, but it is worth checking before I build. The `switch` cases all end in `return`, but Java still scopes them by their braces. I'll make sure the repeated `apiService` declarations in the invitation and poster cases sit in separate blocks, as the current `dataList` declarations do.

There is no new behaviour to test. What a test or manual check should pin down is that nothing moved. Opening each section should fire its request with the same callback code and the same progress-bar choice. Scrolling to later pages should still respect the page limits and the shared `isLoading` lock. Tapping the card section twice should still clear the list first, so rows are not duplicated. A clean compile, plus a run through logos, posters, invitations and cards with the API enabled, should be enough to confirm the change is cosmetic.